In the touch button editor, changing the keys of a "hold key press end" action by its id does not take effect properly. It edits the wrong action list, and the action's displayed line does not refresh to show the new keys. Users need matching end actions in the visible press table to update and show their new keys at once.

Right now updateHoldPressEndWithId loops over currentTemporaryTouchObject.getActions(). It looks for HoldKeyPressEndAction entries whose id matches case-insensitively, and it replaces their keys with the given list in order. The press table the user is editing is actionsTableView. That table probably holds its own working copies of the actions, so edits made through the temporary touch object may never reach the table rows. Even when the right object changes, nothing tells its line views to redraw, so the old keys stay on screen. I'll iterate actionsTableView.getActions() instead. After re-adding the keys, I'll call endaction.resetActionLineViews() so the row rebuilds.

The same missing refresh exists in FlowEditorStage's matching loop, so I'll add the reset there too. Other callers that change keys elsewhere still need a look. Matching stays case-insensitive, and an empty list still clears the keys. A test should set a matching end action's keys and check both the key values and the rebuilt line views in the table.